Several parts of the app carry two values together using `unnamed.AideRow`, a pair-like class that does the same job as the standard `kotlin.Pair`. Examples are the guide's ready/total channel count, the status bar counts, the dominant outage cause and its count, and genre gradient colours. Keeping a second pair type means code that passes pairs between these places and standard Kotlin code has to deal with two incompatible types. All of these places should carry their values as `kotlin.Pair`, and every screen and verdict should behave exactly as it does now.

Right now the guide preparation tick in `LignePreparationGuideKt$suivrePreparationGuide$tour$1` builds an `AideRow(zero, zero)` when nothing is being written. Otherwise it casts the result of `suiviPreparation.getPretes().invoke()` to `AideRow`, and if that call fails it falls back to another `(zero, zero)`. It then reads the ready and total counts through the public fields `first` and `second`. Later in the same method it destructures `LignePreparationGuideKt.vue(...)` the same way to get the `LinearLayout` and the `TextView`.

The need is consistency. The functions feeding these values, such as `getPretes`, `vue`, `candidatsEnCours`, `dominante` and `couleurs`, are moving to return `kotlin.Pair`. A leftover `AideRow` cast would throw a `ClassCastException` at runtime, or fail to compile against the new return types. I could add an adapter that converts one type into the other, but that keeps the duplicate type alive. The simpler route is to use `Pair` everywhere and read values through `getFirst()` and `getSecond()`, because `Pair` exposes its components as properties, not as public fields.

The logic stays as it is. A failed or skipped count still becomes (0, 0). The `Failure` instanceof check still picks the default, and the values are still unboxed through `Number`. In `VerdictSante` the strict `max < n` comparison still keeps the first cause on a tie. In `DessinGenre` the colours are still boxed ints. The same swap has to happen in `BarreEtatHoteKt`, `VerdictSante` and `DessinGenre`, and probably in `EpgManagerPreparationKt` and the other producers. I still need to search the project for any other `AideRow` use, including raw casts on list elements like the one in `dominante`.

Tests should pin down behaviour that must not move. The guide line should show (0, 0) both when nothing is written and when counting throws. `dominante` should return null for an empty list and keep FOURNISSEUR on a 3/3/2 tie. `couleurs(FILM)` should return the same start and end colours as it does today.